The password options panel only works when its owner is the classic main window, so other windows built on the shared application context cannot host it. Its built-in text table can also fail while loading if the data runs short. It should accept any application context and load without crashing.

The panel stores its owner and takes it in the constructor as a MainFrame. The new video program has its own MainFrame that extends AppContext and pulls in this panel, so the panel should depend on AppContext. I need to check that every call the panel makes on owner exists on AppContext. Existing callers that pass a MainFrame should still compile if that class is an AppContext, but that needs a look too.

The table-decoding loop moves position forward and calls data.substring without checking whether position has already reached the end of data. It only exits once position reaches length, so short data makes substring throw. I add a check right after the increment: if position is at or past data.length(), fill the rest of target from count onward with empty strings and return count. Padding keeps later lookups from hitting nulls. The other decoders get the same guard. This does not cover a final chunk that is only partly there. A test should pass in short data and check the returned count and the empty entries, and should also build the panel with a plain AppContext.